The PaymentRequestModel.Builder provider still declares and casts its last dependency as the generic ServiceLocator. The dependency it actually needs is the toggle-config use case. The provider should be typed to match that, like the other factories moving in step with it, so the wiring stays consistent and type-checked.

Today PaymentRequestModelBuilderProvider takes ten providers. In get() it casts each value to a concrete type and passes them in order to a static method that calls new PaymentRequestModel.Builder. The last argument is declared and cast as ServiceLocator. The dependency being injected in that slot is now GetToggleConfigUseCase, and the sibling factories are switching their parameter and cast to that type as well. If this one keeps the ServiceLocator cast, it fails at get() with a ClassCastException, or it no longer matches the Builder constructor.

I change the static method's parameter type and the cast in get() to GetToggleConfigUseCase, and import it from ru.taltavia.qpay.api.config.domain.usecase. I keep the field name serviceLocatorProvider and the parameter name serviceLocator so the change stays small, even though the names are now misleading. The PaymentRequestModel.Builder constructor still needs a look to confirm it accepts the new type. A test should check that get() with a GetToggleConfigUseCase in the last slot builds a Builder without a cast failure.